When this database update runs and a cancellation certificate's code is null or unknown, OCORRENCIA gets the literal text 'null' instead of a real database NULL. Rows with no recognizable occurrence should hold an actual NULL, so queries and readers treat them as empty.

Right now the loop over idsCertidao builds an UPDATE by string concatenation. It wraps whatever Ocorrencia.getResultado returns in single quotes. For a known code the enum constant's name is concatenated, which is fine. For a null or unknown code getResultado returns null, and Java's concatenation turns that into the four characters null inside quotes. So the column ends up holding the string 'null', not a NULL value. Anything that later checks IS NULL, or maps the text back to the enum, probably breaks on these rows.

I'll store the result of getResultado in a local Ocorrencia. If it is null I'll emit the bare SQL keyword NULL, and otherwise I'll emit the quoted name. Known codes such as "0001" still produce 'FALHA_AUTENTICACAO' as before. The comment inside the loop also needs to say that such rows are stored as a database NULL. A test should cover one known code, one unknown code and one null code, and check that the last two leave OCORRENCIA actually null.